On the home product list, every time a row is bound or recycled, its quantity field reports a count change even though the user touched nothing. Binding a row should only display the stored quantity. A report should come only from a real user edit, so cart counts stay correct during scrolling.

Right now onBindViewHolder in HomeAdapter builds a fresh TextWatcher and adds it to holder.et_number before the block that fills in the field. That block shows the quantity controls when the count is nonzero and hides the decrease button and the field when it is zero. Setting the text there fires afterTextChanged right away. The old comment says as much: each bind passes the stored count, or 0, through onclick. Scrolling therefore sends phantom quantity updates. The previous watcher is probably already removed through the tag earlier in the method, so the fault is the ordering, not leaking watchers.

The simplest fix is to keep the watcher as it is and attach it, and store it in the tag, only after the display setup is done. The other option is a flag that tells the watcher to ignore programmatic edits. That adds state to a recycled holder and is easy to get wrong. Removal by tag still works on the next bind because the tag is set in the same place. A test should bind rows with zero and nonzero counts, with and without recycling, and check that no count callback fires. It should also check that typing in the field still reports the new quantity.